The video entry list section, like its sibling sections, still drives its item bindings through thin wrapper types and shorthand method names whose meaning is unclear (C1, N, a separate inflate helper, an older BR id holder and config type name). This makes the section hard to read and out of step with the standard androidx data binding API and the rest of the collection code being moved over. The list should inflate, bind and refresh its video entry items through the standard data binding calls and the project's current config and binding-id names, with no change in behaviour.

Right now createItemViewModel reads the config from AppConfProvider.getAppConf() into an AppConf local and, when it is non-null, builds a VideoEntryViewModel with getAvodComingSoonMaxDays(); otherwise it falls back to the one-argument constructor. The adapter's onCreateViewHolder inflates the layout from AppGraph's getVideoEntryLayout() through BindingComponentDefaults.inflate with attachToParent false, and onBindViewHolder sets the videoEntry and sectionViewModel variables through C1 with BR ids and then calls N(). What C1 and N do is unclear from their names; from how they are used they probably correspond to setVariable and executePendingBindings.

I want this section to look like VideoEntriesSection, GenresSection and the CollectionSection base, which are getting the same treatment: DataBindingUtil.inflate from androidx with the same four arguments, setVariable keyed by CodeTable ids, then executePendingBindings. I prefer calling the androidx API directly over keeping a project-local wrapper, since the wrapper adds a name to learn and nothing the standard call lacks. The config local becomes AppConfig; I still need to check that getAppConf() returns a type that fits it, and that CodeTable defines videoEntry and sectionViewModel.

Behaviour must not move. Inflation still must not attach to the parent, because RecyclerView attaches item views itself. The null-config branch stays as it is. The viewModel parameter is nullable, so setVariable has to accept null just as before. A test should check that a bound holder has both variables set and pending bindings executed right away, that the inflated root's parent is not the view group, and that both the present and the missing config paths build a view model.